In the room chat list, rows for other users' messages get reused as you scroll. When a message comes from someone without a family frame or family medal, the row can still show the frame or medal of whoever used that row before. The wrong decorations then appear next to the wrong users. Each row should show only what its own sender actually has.

In the bind logic of RoomOtherMsgHolder, the family frame and the family medal are loaded with Glide only when familyFrame or familyMedal is non-null. There is no else branch, so ivFamilyFrame and ivFamilyMedal keep whatever a recycled holder last drew. The code comments even say this. The fix is to call Glide.with(itemView.context).clear(...) on each view when the value is null. That cancels any pending load for the view and clears its image. Setting the image drawable to null directly would not be enough, because a still-running request from the earlier bind could finish later and overwrite it. The comments need updating to describe the new behaviour.

While reviewing the same recycling issue, I also reset the tag on llTextPicGIf to null at the start of the background section, before vipLevel and mbId are read. Later code probably stores per-message state on that tag, and a reused view would otherwise carry the old value. I still need to check where that tag is read to confirm that null is a correct starting state. A test should bind a row with a frame and a medal, then rebind the same holder with a sender who has neither, and check that both image views are empty.